Two tests in AppTest, topicShowsItsDaysLeaderboardAndImage and addsAnEntryWithThePickedTime, start with the same five lines. Each builds a logged-in app, sets its content, waits for "Lernen", clicks it, and waits for "Jonas Keller" to appear. Copying this setup makes every new Lernen-screen test longer. It also means any change to the navigation or to what the tests wait for must be made in several places. I want the navigation to the Lernen topic written once and reused, with test behaviour unchanged.

In both tests, inside runComposeUiTest, the same steps run. They call app(loggedIn = true), pass activity.content!!() to setContent, and call waitUntilExactlyOneExists(hasText("Lernen"), 5000). Then they click that node with onNodeWithText("Lernen").performClick() and wait again, with the same 5000 timeout, until "Jonas Keller" is shown. After that the tests differ. One checks dates and times for entries 150 and 1545 minutes ago. The other opens the Add dialog and checks that "Senden" is disabled. The shared prefix is just duplication, and more tests on this screen would copy it again.

I'll pull the prefix into a private helper on the class. The calls it makes (setContent, waitUntilExactlyOneExists, onNodeWithText) are members of the ComposeUiTest receiver that runComposeUiTest provides. So the helper should be an extension function on ComposeUiTest, which means importing androidx.compose.ui.test.ComposeUiTest. A plain function that takes the test as a parameter would also work, but the extension keeps each call site a single bare call and reads the same as the inline code did. The activity is only needed inside the helper, because after setup both tests work only through the semantics tree. The helper can therefore create it locally and return Unit.

The two tests stay as they are apart from their first lines, and the timeouts and matchers stay identical. The refactor should not change what either test checks. Both tests passing exactly as before is the proof. Other tests in the class that set up the app differently, for example not logged in or not navigating to Lernen, should probably keep their own setup and still need a look before sharing anything.